The password-change service for the 国发4.2 platform only works for the plain gf42 platform. Sites running the other 4.2 variants (gf42_v0 and gf42v1) cannot change their platform password through it, because it always uses gf42's address, stored user, cookie and company id. The 4.2 V1 platform also encrypts passwords with a different script, so even with the right address the old and new passwords would be sent in a form it does not accept. Password changes should work on every 4.2 variant, and existing gf42 callers must behave exactly as they do now.

Today `updatePass` reads everything through `PlatformTypeEnum.gf42.value`. That covers the platform address from `PlatformIpUtils`, the stored user from `LoginUserUtils`, and the cookie for the edit-password request. The account-list lookup that finds the user id uses the same constant for its cookie and for `OutfallPlatformUtils.getComId`. The verifying login and both password fields all go through `JsUtils.encryptPassword`. Nothing in the flow is specific to gf42 except those constants and that encryption call. The request URLs under `amOnline/app/account/` are built from `updatePath.url`, so they already follow whichever address is looked up.

I will let the caller choose the platform, with gf42 as the default. Encryption will be passed in as a function that defaults to `JsUtils::encryptPassword`. With both defaults in place, current callers keep today's behaviour unchanged. I considered having the service branch on the platform string to pick an encryption script. I prefer leaving that choice with the caller, who already knows which variant it is driving. That way this object never has to track which 4.2 variant uses which script. Copying the whole service per variant would repeat the login check, the user-id lookup and the result mapping three times, so I will not do that.

Inside the flow, only the two entry lookups need the platform string. The `PlatformIp` they return carries its own `platform`, so the cookie for the edit request and both lookups in the user-id helper can read `updatePath.platform`. The helper already receives `updatePath`, so its signature can stay as it is. Because `updatePath` comes from a lookup keyed by that same string, it should match what was passed in. It is still worth a quick check that the stored `PlatformIp` rows really hold the variant name in `platform`. The in-memory swap of `loginUser.password` to the old password stays the same, as do the early returns when the address or user is missing.

The same encryption function has to reach the verifying login. Otherwise a V1 login would encrypt the old password with the wrong script and fail as a wrong password. So `Gf42LoginService.login` needs to accept an encryption function as a fifth argument, and I still need to look at how it uses `JsUtils` internally. Its cookie saving probably also has to key on the platform rather than on gf42. If it doesn't, the cookie I read afterwards under `updatePath.platform` would not be the one that login just stored. The callers that offer password changes for gf42_v0 and gf42v1 then need to pass their platform, and for V1 the V1 encryption script. This matches the Sx60V3 service, which is gaining a platform parameter with a default in the same way.

There are a few edge cases. If a variant has no address or no stored user, the service should return the default result, as gf42 does today. A variant with no company id makes the user-id lookup return null, exactly as before. Since one function encrypts the login password, `oldPwd` and `newPwd`, a mismatch between login and edit encryption can no longer happen.

Tests should cover three things. First, that a call with no extra arguments still uses gf42's address, user, cookie and `JsUtils.encryptPassword`. Second, that a call for gf42v1 reads that platform's address, user, cookie and company id and never gf42's. Third, that a supplied encryption function is applied to the login password and to both `oldPwd` and `newPwd`. A stub function that tags its input makes the third easy to check in the form body.